When the batch update of channel open/close times for a user is called and the channel-relation update underneath it is refused, the service still answers "操作成功". The caller is told the change worked when it did not. The service should instead hand back the failure from that inner update, with its error code and message, so callers and the UI can see that the times were not saved.

Today updateChannelTimeBatchEnt validates its parameters and returns "参数不全" when they are incomplete. It then calls updateChannelTimeBatch(param) and throws away whatever that returns, and it always ends with new HtmlJsonReBean("操作成功"). Because updateChannelTimeBatch hands back an HtmlJsonReBean, a refusal from the downstream side, which probably comes through the gateway, carries isSuccess() false and a message. That refusal never reaches the caller.

The smallest honest fix is to keep the bean that updateChannelTimeBatch returns and, if it is not successful, return that same bean instead of the generic success. Passing it through unchanged keeps the downstream msg and errorCode intact. I prefer that to wrapping it in a fresh "操作失败" bean, which would hide the reason. Throwing an exception would change the method's contract, which today is to return a bean. The success path and the parameter check stay as they are. One thing still needs a look: whether updateChannelTimeBatch can return null, because calling isSuccess() on null would fail. The callers of updateChannelTimeBatchEnt probably already handle a failed bean, since they handle the parameter-check one.

For the test, I extend the refusal test. It starts a local HttpServer on an ephemeral port that answers every request with a JSON body carrying success false and msg "refused". I point the gateway.url system property at it, set a valid closevalueStr so the parameter check passes, and assert that the returned message is "refused". Afterwards I restore the previous property and stop the server in a finally block.